The spark-poke code in FriendActionTask persists "spark_last", "spark_poked" and "spark_skip" by turning collections into lists through a separate ListOps helper. The same job is already done by CollectionsKt, which this code uses for every neighbouring operation. Route these conversions through the common collection utility so there is one list-conversion path. The persisted strings and poke/skip behaviour must stay unchanged.

When a poke succeeds, the code moves the uin to the end of the `last` map and stamps it with today's epoch day. It takes the map's entry set, converts it to a list, keeps the last 3000 entries and joins them with "," to build `lastText`. It also writes "spark_poked" as today's epoch day followed by `pokedSet`, joined with ";". On a CallApiError it builds `skipped` with SetOps.plusElement and writes "spark_skip" in that same day-then-entries form. Each of these three list conversions goes through `ListOps.toList`, but takeLast, plus and joinToString all come from CollectionsKt. I want to call `CollectionsKt.toList` instead, so this code relies on one collection helper.

The risk is ordering. `takeLast(..., 3000)` only keeps the most recent entries if the list follows the map's iteration order. That order is why the uin is removed and put again. So `CollectionsKt.toList` must copy in iteration order, as `ListOps.toList` probably does, and it should handle empty and single-element inputs the same way. I'll check whether ListOps has other callers before deciding to delete it; the other changed files may already cover that. A test should pin the exact "spark_poked", "spark_skip" and "spark_last" strings for a known set, including a re-poked uin that must move to the end and the 3000-entry cutoff.